The main player presenter's fields and parameters have misleading names. The field holding the PlayerManager is called `playlist`, the one holding the MusicPlaylist is called `playback`, and the PreferenceStore is called `screenMetrics`. The constructor and the static `create` factory call their PlayerFragment `pager`. Anyone reading the code has to keep remembering that "playlist" means the player manager and "playback" means the playlist, and that invites mistakes. The names should match the types they hold, and behaviour must not change at all.

Right now the presenter keeps three collaborators under names that don't match their types. `playlist` is a PlayerManager, and it is used for `playTemporaryTone`, `isTrackMode`, `getEqValues`, `getGain`, `getTone` and `isEffectsEnabled`. `playback` is a MusicPlaylist, and it is used for `getCurrentMusic`, `setRepeatMode`, `setShuffle`, `setFavorite` and `isShuffleEnabled`. `screenMetrics` is a PreferenceStore that supplies the current theme and `isTrackSoundOn`. The constructor and `create` also take a PlayerFragment named `pager` and assign it to `mainView`. Nothing is broken at runtime. The problem is that the names point the wrong way. The worst case is `playlist` versus `playback`, because the object called "playlist" is not the playlist.

The fix is a pure rename, using type-matching names: `playerManager`, `musicPlaylist`, `preferences`, and `fragment` for the parameter. I'm not restructuring anything, such as folding the singletons' `getInstance` calls into one place or changing how `registerListeners` fetches them. That would mix behaviour changes into what should be a mechanical, easily reviewed rename. Keeping the parameter name in `create` in step with the constructor keeps the two signatures consistent.

One thing to watch is shadowing. `onPlaylistChanged(List<Music> playlist)` already has a parameter named `playlist`. Inside it, the old field `playlist` was shadowed by the parameter. That code only touches `playback.isShuffleEnabled()`, so no use there is ambiguous. After the rename the field becomes `playerManager`, which removes that latent confusion instead of adding any. I also need to make sure `musicPlaylist` doesn't collide with any local or parameter anywhere in the class. The parameter `playlist` is not the same identifier, so it is fine. I'll check the anonymous listeners too. The favorite click handler and the temporary-tone handler reference the fields from inner classes, and those references resolve to the outer fields after the rename just as before.

Every use site has to move together. That includes the repeat-mode switch, `refreshMusic`, the lyrics display with its null check on the playlist, the listener registration and unregistration, the favorite and shuffle handlers, the track-sound limit paths, and `updateSoundEffectsSettings`. In `unregisterListeners` the null guards must follow the new names so the removal order and guards stay the same. The fields are private, so nothing outside this class should depend on the names. The public surface is the constructor and `create`, and a parameter rename doesn't affect callers. I should still grep the project for reflective or string-based access to these field names, though that seems unlikely.

Behaviour is meant to be identical. The existing comments stay accurate. `currentTarget` is still never reassigned. The BigDecimal parse of the gain string still throws on null or non-numeric input before the equalizer updates. The "Y"-only favorite check is untouched. I'm not changing any of those here.

For verification, the compiler does most of the work: a missed reference fails to build. Beyond that, a test should pin down that calling `registerListeners` adds the presenter to the SoundPlayer, PlayerManager and MusicPlaylist singletons, and that `unregisterListeners` removes it from all three. It should also check that the shuffle and repeat controls drive the MusicPlaylist, while the equalizer and track-mode state come from the PlayerManager. Those checks catch a swapped rename that would still compile only if the types happened to share method names.